The panel settings test stops after checking that a rename takes effect, so nothing covers the "Device information" entry in the settings list. Tapping that entry should open the device info screen for the current device, and a test should guard that routing.

Right now the test in PanelTest opens the settings screen for dev_socket and renames it through the AlertDialog. It then waits until StandInPlatform reports the new name and until the list text contains "Desk socket". After that it ends. Any regression where the "Device information" row opens nothing, opens the wrong activity, or leaves out the device id would go unnoticed. The test already holds the settings activity and the list and has a clickText helper, so the simplest move is to extend this same test rather than start a second one that repeats all the setup.

After clicking "Device information", I read the next started intent from shadowOf(settings). I check that its component class name equals DevInfoActivity, which needs a new import. I also check that its "intent_devid" extra is "dev_socket". The id matters because a screen opened without it would probably show nothing useful. The click should come after the rename so it also works once the list has refreshed. I assume the row starts the activity right away on click; if it routes asynchronously, this check still needs a look.